Several of the Robolectric screen tests each carry their own private copy of the same small helpers. One starts an activity from an intent, up to resumed. Another waits for the intent that a screen fires next, checks that it targets the expected class, and then starts that screen. The copies in the phone-directory, traffic and education tests are near-identical, so any fix or tweak has to be made in each file. The helpers should live in one shared place in the test support code, so that every screen test steps through screens the same way.

Today the phone-directory test class defines three private static helpers. `start` builds the activity with Robolectric and runs `setup()`. `nextIntent` loops with `Wait.until` on `shadowOf(from).getNextStartedActivity()` until an intent appears, then asserts that the component class name matches `cls`. `next` chains the two. The traffic test and the education test hold the same `start` and `next`, with the waiting inlined into `next`. That makes three copies of one idea, and the phone-directory copy differs slightly in shape from the other two.

The need is shared test plumbing, not a behaviour fix. The `testsupport` package already holds `Wait`, so a `Screen` class beside it is the natural home. I'm giving it `start(Class, Intent)`, `next(Activity, Class)`, and a separate `started(Activity, Class)` that returns the intent without launching it. The phone-directory records test needs that separate step: it takes the intent and builds its own `ActivityController` for `PhoneRecordActivity`, so it can drive the lifecycle itself instead of getting back a resumed activity. That is why the old `nextIntent` split has to survive in the shared version rather than collapse into `next`. While I'm here, the class can also carry the text helpers, `shows` and `text`, which collect visible `TextView` text under a root. Other screen tests can lean on those. The three test classes touched here keep their own private `text` helpers for now, though, so I won't claim they use them.

I considered an abstract base test class holding these methods, since the three classes already share `@Before` with `Wait.server()`. But static utilities fit the existing `Wait` pattern. They impose no inheritance on test classes that are already annotated with their own runner. They also work from static helper methods like `directory()` and `traffic()`. So I'm going with static methods in a final, non-instantiable class.

The edge cases have to behave exactly as before. `started` must still wait through `Wait.until` rather than read `getNextStartedActivity` once, because clicks often lead to background work before the next activity is started. It must still assert the class name, so a wrong navigation fails loudly instead of handing back a mismatched activity. `start` must accept a null intent, because the education tests call it with null for `EducationMainActivity` and `EducationInfoActivity`. Since it just forwards to `Robolectric.buildActivity(cls, intent)`, that holds. Note that `getNextStartedActivity` consumes the intent, so `next` must read it once and pass it along, which it does by calling `started` inside.

Every call site then switches to the shared helpers. In the phone-directory test, `start` becomes `Screen.start`, `next` becomes `Screen.next` and `nextIntent` becomes `Screen.started`, and the private copies go away. The same holds for the traffic and education tests, where the `Robolectric` import becomes unused, and in the education test the `Intent` import does too. In the phone-directory test, `Robolectric` is still needed for the controller in the records test. Static imports such as `assertTrue`, `assertEquals` and `shadowOf` still appear to be used elsewhere in these classes, but I should check each file for leftover unused imports. Any other test classes with the same copies probably deserve the same treatment, and I should look.

No new test is strictly needed. The existing screen tests are the check, because they go through every path: plain start, start with a null intent, next with a class check, and intent-only for a controller-driven start. They must pass unchanged. If I want to pin down the new text helpers, a small test could check that `text` skips views that aren't visible and that `shows` waits until all the given fragments appear.